The second argument of `savePicture` in `PictureContract.SaveCallback` is called `path`, but it is really a bare base name. The saver turns it into `<name>.jpg` inside the camera directory. Callers reading the interface could pass a full path and get a wrong file location. The parameter name should say what the argument actually is.

`PictureSaver.savePicture` hands its second argument to `writeFile`. That method builds the file as `new File(FileUtils.getCameraDir(), path + ".jpg")` and deletes any existing file with that name before writing. So the value is never a path. It is a base name like "scan1", and the comment inside `writeFile` already has to explain this. The only thing misleading callers is the parameter name, both in the interface and in the implementation. If someone passes a full path, it gets joined onto the camera directory and gains a ".jpg" suffix, which probably isn't what they meant.

I'll rename the parameter to `name` in `PictureContract.SaveCallback.savePicture`, `PictureSaver.savePicture` and `writeFile`, and update the comment to match. This is a rename only: the method signature types stay the same and behaviour doesn't change. Callers of `savePicture` should still be checked in case any of them really passes a path. A test could pin down that saving with "scan1" produces scan1.jpg in the camera directory and replaces an existing file of that name.